The grid component has two problems. An atom-feed grid with a header crashes when it has no items yet, because the header title is read from the first item. Column widths are also computed from a fixed spacing resource instead of the grid's divider height, so cells can be sized wrong when the divider height is different. Empty feeds should render, and columns should fill the row exactly.

Right now, when the metadata has a header and the source type is ATOM_FEED, the header title is taken from holders.get(0).getExtension("atom_feed_name_key") without any check. If holders is null or empty, for example before the feed loads or when it returns nothing, that throws. I'll guard the condition with a null check and an emptiness check so that an empty feed falls back to getMetaData().getTitle(). Using the metadata title is the natural fallback because non-atom sources already use it. A test should build an ATOM_FEED grid with a header and an empty or null holder list and check that the title shown is the metadata title.

In the cell sizing, spacing comes from R.dimen.grid_horizontal_spacing, while the gaps between columns are probably drawn using dividerHieght (the name is oddly spelled, but it is the existing field). When the two differ, the column width (measured width minus spacing times columns-minus-one, minus padding, divided by columns) doesn't match the gaps actually drawn. I'll use dividerHieght for spacing and update the comment. I still need to check where dividerHieght is set, so it isn't zero at measure time.